When the console is signed on to IhsServer, the suspended-resources list shows "-??-" in the type column. The server gives resources named types and no numeric type. These resources should show their type description, or the type name itself when the type list does not know it, the same as they do in local handling.

In the suspended-resource grid, the type description is looked up by name only when `IhsClient.getEUClient().handleLocally()` is true. Otherwise the code reads the numeric "type". If that number is anything other than -13, it is matched as a decimal string against the instance names in the type list, and the number itself is the fallback. If it is -13, the description stays "-??-". Resources that IhsServer serves have named types and carry -13 as their numeric type, so every one of them lands on "-??-".

The simplest fix is to widen the condition: use the name lookup when resources are handled locally or when `getNumeric("type")` is -13. I prefer this to adding a name fallback inside the numeric branch, because the by-name path already shows the name when the type list does not know it. The numeric branch then only sees real numbers, so its comment has to drop the mention of -13. A test should check that a -13 resource with a known typeName shows its description, that one with an unknown name shows the raw name, and that a numeric type with no matching instance still shows the number.